The color model type is still called Color2 throughout the codebase, across map styling, status chips, realtime output and stop delay colors. The name is awkward and misleading. We want a single plainly named color type used consistently everywhere, including the live map marker info drawer, with no change in behavior.

The drawer imports de.talnolor.model.Color2 and uses it in two places. One is the lastRealtimeInfo field. The other is the local realInfo, taken from nextStop.getArrivalDelayColor(). The two values go through Objects.equals to decide whether to redraw. Stop2's arrivalDelayColor is being retyped to Color, so the local and the cached field have to follow. Otherwise the assignment will not compile.

I write the fully qualified de.talnolor.model.Color here instead of importing it. This file is Android code, and an unqualified Color could be confused with android.graphics.Color, which is probably in scope or may be later. That also makes the Color2 import unused, so it goes. The equality check stays as it is. It still relies on the model type's equals, so it is worth a quick check that the renamed type keeps value equality. A test should pin down that an unchanged arrival delay color does not trigger a redraw and a changed one does. Other users of Color2 that are not yet updated still need a look before this builds.